In the voice playback list of the history flow log screen, choosing the "play on speaker" option (menu item 2) does not play the way users expect. The speakerphone is turned on, but the clip is still sent to the voice-call stream, so volume and routing behave like a phone call. The audio mode is also left changed after playback stops, which can affect later sound on the device. The speaker option should play through the normal media path at media volume, and stopping playback should return the audio state to normal.

When item 2 of the popup is picked, the handler calls setSpeakerphoneOn(true) and then playVoice with AudioOutputType.EARPIECE in all three branches: replaying the current view, switching from another view, or starting fresh. The comment there says EARPIECE only selects STREAM_VOICE_CALL. So we turn on speaker routing but play on the call stream. That mix is the cause. The clip follows call volume and call routing rules instead of behaving as ordinary speaker output. Passing AudioOutputType.SPEAKER in each branch makes the speaker option match its label. I also need to update the comment so it says the clip plays on the music stream.

The reset path (the method with the mCurrentAnimView background reset, probably resetMediaPlayer or a stop helper) puts the animation drawable back but leaves audioManager's mode alone. setSpeakerphoneOn probably puts the manager into a communication mode, and nothing resets it. Calling audioManager.setMode(AudioManager.MODE_NORMAL) there, guarded by a null check, ends each playback cleanly. I'm putting it in the shared reset rather than in each branch because every stop and switch already goes through that method. I still need to check that the earpiece path (item 1 through handleVoiceItemClickAction) doesn't depend on the mode surviving a reset halfway through playback.

Separately, Log.e in the catch block gets e.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the catch block from throwing. The existing checks on voicePaths, which cover only null and empty and not whether position is a valid index, stay as they are. A test should check that item 2 plays on the music stream, and that after a reset or a switch to another item the audio mode is back to MODE_NORMAL.